When an order is sent from the order detail screen and the server answers after the user has cancelled and left the screen, or after the app has gone to the background, the callback can crash. Either way, the order should still be cleared and Inicio shown where appropriate, without crashing.

Today, onPostExecute in the send task, on success, shows finalDialog and then replaces the fragment container with Inicio through getFragmentManager().beginTransaction().commit(). If the fragment has been detached because the user cancelled, getFragmentManager() and the dialog's context are probably unusable, so it fails. If the activity has already saved its state, commit() throws. The answer from the network can arrive at either moment, so neither case is rare.

I'm guarding with isAdded(). On success, the pedido data is still reset, since the order really was sent. The dialog and the transaction only run while the fragment is attached. I'm switching to commitAllowingStateLoss so that Inicio is still shown after onSaveInstanceState. Losing that transaction on restore is acceptable, because the order data is cleared anyway. The error dialog is also shown only while attached. The tests should cover a send after callActivityOnSaveInstanceState that still lands on Inicio with the success message. They should also cover a cancel during a slow send, whose late 200 response leaves Inicio on screen without crashing.